HttpRequest's public names no longer match the rest of the networking code. Callers such as the overlay-permission check and the A/B-test loader now start requests with `execute(...)`. The rewarded loader's request methods are now `get` and `post`. The response listener's account hook should be `onUserAccount`, since it receives a parsed UserAccount. Until HttpRequest uses these names, the project does not compile and request dispatch cannot be relied on.

Right now HttpRequest exposes `send(JsonResponseListener)` to start a request. It dispatches through `executeGet` and `executePost`, which call `requestGet` and `requestPost` on `AdsFacade.getRewardedLoader()`. Elsewhere the loader's methods are now `get` and `post`, as the user-center fragment's `post(...)` calls show. Callers like AbTestConfigLoader and OverlayPermissionChecker call `execute(...)`. So the root cause is a name mismatch across files, not a logic fault. I'll rename `send` to `execute` and point `executeGet`/`executePost` at `get` and `post`, passing the same baseUrl, path, params and listener. I'm keeping the method bodies otherwise intact, including the invalid-URL early return that skips every listener call and the pass-through of a null listener. The alternative would be adding overloads or keeping `send` as an alias. That would leave two entry points and hide stale callers, so I'd rather let the compiler surface them.

In JsonResponseListener, `onExt` becomes `onUserAccount`. `parseExt` still stores the parsed "ext" object in AppViewModel before the hook runs, and it still ignores an absent or non-object "ext". Any subclass overriding `onExt` would silently stop being called, because the base method has an empty body. I need to search for overrides and update them. Tests should check three things: a GET request reaches the loader's `get` and a POST reaches its `post`; an invalid URL fires neither onFailure nor onFinished; and `onUserAccount` runs only after AppViewModel has been updated.